The checked-launch tests set up a returning user in two separate ways. The shared setup helper registers a user and then logs in again through the account API, polling until the account appears. A separate test registers a user, clears the session token, and checks that launching logs in with the saved account. Both describe the same scenario. It should be set up one way, with the saved-account login checked inside the guide-page flow, so the suite is shorter and stays consistent.

Right now `loggedInBefore` in CheckedLaunchTest calls `loginNewUser`, gets `AccountApi` through `logic`, calls `login(phone, "123456")`, and waits until the account matches the phone. Separately, `aRegisteredUserIsLoggedInWithTheSavedAccount` calls `loginNewUser`, sets `BaseApplication.setToken("")`, launches `StartPageeActivity`, waits for the guide pager's adapter, and asserts the token is non-empty again. The second test already models "logged in before" more faithfully: the user exists on the device, the session is gone, and the launch has to restore it from the saved account. The helper's explicit second login is extra work, and its hard-coded password only works if it matches what `loginNewUser` registers with.

I'll make `loggedInBefore` do only the register-then-clear-token steps. Then the guide-page test asserts that `BaseApplication.getToken()` is non-empty once the pager adapter is set, before it checks the three pages and three indicator dots. That covers what the standalone test asserted, so I can delete that test. The `AccountApi` import is then unused and goes too. This follows the same merging done in RegisterActivityTest, where the back-to-main-tabs check now reuses the registration intent.

One risk: the token check depends on the login finishing by the time the adapter appears. The old test waited on the same condition, so the timing assumption doesn't change. Any other test that uses `loggedInBefore` now starts without a token and relies on the launch to log in. Those tests still need a look to confirm they don't assume an active session before launch.